The Monet renderers still call the session's old lifecycle methods, init and release. The session class now uses a start/stop lifecycle, so the renderer code has to follow it. Otherwise the code no longer matches the session API, probably fails to build, and the Monet path cannot be used.

In MonetEglRenderer, turning useMonet on creates a MonetSurfaceSession and calls init(this.context). Turning it off calls release() and nulls the field, and surfaceDestroyed does the same before calling super. The session's lifecycle is now named start/stop, so these three call sites have to use it: start where init was, and stop in both teardown paths. I will keep everything else in place: the null checks, nulling the field, the clear-colour choices (opaque when Monet is on, transparent when it is off), and the order in surfaceDestroyed. That way the teardown behaviour does not change.

MonetSurfaceTextureRenderer has the same three call sites and needs the same change. Its teardown order, session before the wrapping Surface and both before the superclass EGL teardown, must stay as it is. I still need to search the project for any other callers of init or release on the session. A test should switch useMonet on and off and destroy the surface, then check that start is called once and stop once, with no call on a null session.